The academy screen's state cannot represent several things the screen now needs. It cannot show which section is loading, request autoplay, ask for scrolling to the top or a scroll reset, or track whether the topic tag group is expanded or a short or audio player is open for a given media item. It also cannot tell when the tag tabs should show, as opposed to saying the academy is unavailable. Without this, the view model and composables cannot drive these behaviours consistently.

AcademyUiState currently holds the toast config, the unfinished-content list and the card-removal fields. It derives isToastVisible and isToastError in the body, so every copy recomputes them. The view model and the new composables, such as FilterTagGroups with its topic chip and group click, need more state than this. So I'm adding plain fields with neutral defaults: a nullable loadingSection, boolean flags for autoPlay, scroll-to-top, scroll reset and tag-group expansion, and open/mediaId pairs for the short and audio players. Keeping them in the single state class fits the existing reducer-style copy pattern. Side-channel events would be the other way to do this.

For the tabs, I'm using a computed getter, showTabs, true when isLoading or selectedTag is non-null. It is a getter rather than a stored field, so it always follows the current values and never goes stale. The edge case is a selected tag with no sections. The tabs must stay visible there, not flip to the unavailable message. Tests should cover loading, the selected-but-empty case, and the "not loading, no tag" case returning false. The screen still needs checking that it reads showTabs instead of its own condition.